Lazy rows and lists across the app each reference their own screen-local item key/content-type lambda class. In this file it is one under the screens package, and other list builders use another. The same per-index lookup into a list is spread over several near-identical classes. Each list should use one shared, variant-selected lambda so behaviour stays consistent and future fixes land in one place.

VideoRowContent builds a LazyRow in two branches. Each reads the list size once, then calls items with a key lambda constructed from a variant number and the same list: 13 in the first branch, 12 in the second. The row content is a ComposableLambda around VideoListItemContent, which takes branch flag 1 or 0. The key lambda is currently ItemKeyFunction from app.screens. LazyListBuilder2 and LazyListBuilderWithContext do the same with screens.ItemKeyLambda using variants 6–9. I'm replacing all of these with one shared class, app.lambdas.ListContentTypeLambda, which takes the same (variant, list) constructor. That way the call sites need only the type swapped, and the variant numbers and list instances stay exactly as they are. I considered keeping per-screen classes and only aligning their bodies, but that leaves the duplication the task is about.

The shared class has to dispatch variants 12 and 13 to the same per-index lookup ItemKeyFunction did, and likewise 6–9 for the former ItemKeyLambda users. It also has to index the captured list, so indices stay below the size read just before. Once nothing references the old key classes they can probably go, but other callers still need a check. A test should pin down that, for each variant, the key or content type for a given index matches the previous result, and that an empty list yields no items.